The boolean preference delegate, like its int, long, string and nullable-string siblings, is written against short, unclear type names for its key provider, the delegate interface it implements, the property parameter, and the null-check helper. This makes it hard to read and to use from ordinary Kotlin code, which expects the standard library's function, delegate and property types. Reading and writing preferences should behave exactly as they do today.

BooleanPreference implements an interface named c_2. It keeps an l_2 as its keyProvider, takes a V9.l_2 as the property argument to getValue and setValue, and checks its parameters through m_2.f with the names "thisRef" and "property". From how they are used, these are probably the Kotlin standard library types: a one-argument function that turns the property into a key string, a read-write property delegate, the reflected property, and the not-null parameter check. Nothing in the names says that, though, so any caller has to guess what to pass in.

I am replacing them with Function1, ReadWriteProperty, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I am keeping the raw types and the Object-typed getValue and setValue so that the method shapes and the @Override targets stay the same. The check messages stay the same. So does the rest of the logic: the order of operations in setValue, the key that cachedKey takes from the first property and reuses, and the defaultValue fallback. I am not adding generics or reworking the caching, because that would change behaviour and go beyond a renaming. The same renaming has to go into LongPreference, IntPreference, StringPreference and NullableStringPreference so the family stays consistent.

The constructor and the keyProvider field are public. Any code that builds these delegates with the old l_2 type, or that uses the old aliases elsewhere, still needs a look, and it may have to change along with these classes. A test should construct the delegate with a Kotlin lambda as the key provider and check three things: the default value comes back when nothing is stored, a value that is set reads back, and the key is taken from the first property only. It should also check that a null thisRef still fails with the "thisRef" message.